On the person screen, the CPF/CNPJ typed into a new person's complement is meant to be checked as the user leaves the field. A valid CNPJ should make the person legal and clear and lock the identity card. A valid CPF should make it natural again, with the card open. An invalid number should be refused with a "CPF/CNPJ inválido." message and emptied. No test holds this behaviour today, so a regression in how the person type or the identity card is set would go unnoticed. A test is wanted to pin it down.

The check runs when the CGC field on the complement panel loses focus. Depending on the number, it formats it, switches the person-type radio, and enables or clears the identity card field. It also reports invalid numbers through the message channel that the test harness records in TelasTeste.MENSAGENS. How the listener does all this still needs a look. What the test should assert is the outcome the user sees, not the internals.

Moving real focus in a test screen is unreliable, so I fetch the field's FocusListeners and call focusLost on each with a FOCUS_LOST event, all inside TelasTeste.naEdt. I click "Novo [Alt + 1]" first so the panel is in insert mode, and only then clear MENSAGENS, so that anything said while opening is not counted. I put "12345678" into the identity card and run three numbers in sequence. The first is a valid CNPJ, which should come back masked as 11.222.333/0001-81 with rdbPessoaJuridica selected and the card empty and disabled. The second is a valid CPF, masked as 529.982.247-25, with the person natural. The card should be enabled again but still empty, because the CNPJ cleared it. The third is the same CPF with a wrong check digit. It should leave the field empty and the person natural, with the card enabled.

For each step I record the text, the radio state, and the card's text and enabled flag in one string. That keeps the whole sequence in a single assertEquals. At the end I add the messages, expecting exactly one "CPF/CNPJ inválido.", and then cancel with "Cancelar [Alt + 4]" so later tests start clean.